The test host's helper for marking a key event as coming from an external keyboard currently returns the event unchanged. The scan gun view only accepts keys from an external device, so tests of scanned input never get a realistic event. The helper needs to make such events look like they come from an external scanner device.

Right now `Host.external(event)` is the identity function. The scan gun view probably checks the event's input device, something like whether it is external, before treating keys as scanner input. With the helper as it is, tests such as `PpScangunTest` cannot tell scanner keys apart from ordinary ones. They expect typed characters to build "AB12" and Enter to submit it. They also expect a non-external KEYCODE_A press to return false. Both cases need a real difference between the two kinds of event.

I'll use Robolectric's `ShadowInputDevice.makeInputDeviceNamed("scanner")` to build one device. It has no public external switch, so I set `mIsExternal` with `ReflectionHelpers.setField`. I keep that device in a private val and reuse it. For each event, `Shadow.extract<ShadowInputEvent>` gives me the shadow, and I call `setDevice` on it. This mutates the passed event and returns it, so call sites stay unchanged. Events that skip `external` keep no device and should count as internal. A test should check that scanned characters and submit keys are accepted only from the external device.